The URL and utility classes have accumulated several names for the same thing. The image folder is reachable as imagesUrl, imagesDomain and IMAGE_BASE_URL. Button icons have two names, and so do project icons. Reading a string preference can go through getStringPref, getStringPrefValue or getPreference, and writing one through putStringPref or setPreference. Long comment blocks also restate what the code already says or describe other classes, and they drift out of date. I want one canonical name for each address and each preference operation, with every caller using it. Comments should stay only where they say something the code cannot, so readers stop guessing which name is the real one.

Right now ApiUrls keeps a single apiBase, and computeFields derives every asset address from it. That includes a set of aliases: imagesDomain and IMAGE_BASE_URL are copies of imagesUrl, buttonIconsUrl copies buttonIconUrl, and iconBaseUrl copies projectIconsRootUrl. AppUtils has the same pattern for preferences. getStringPrefValue and getPreference simply call getStringPref, and setPreference simply calls putStringPref. The comment above computeFields even admits that callers use several names for the same folder. That tells me the aliases exist only because different call sites grew up with different names, not because any of them means something different.

The cost is small but real. Every new field has to be mirrored into its aliases inside computeFields. Readers have to confirm the aliases are truly identical. Search results for a folder or preference read come back split across three names. The header block on ApiUrls, and comments like the one saying the project id is "stored by ProjectLoader/ProjectIdCallback", describe behaviour that lives in other classes. Nothing keeps those comments honest. putJsonArrayPref's comment even points readers to getStringPrefValue, which is one of the redundant names.

I'll delete the aliases outright instead of marking them deprecated and leaving them as forwarders. Deprecated forwarders would keep the mirroring in computeFields and the extra methods in AppUtils alive indefinitely, which is the very thing I want gone. The canonical names are imagesUrl, buttonIconUrl, projectIconsRootUrl, getStringPref and putStringPref, because the rest of the code already leans on them. For example, ExternalLinkOpener builds image addresses from ApiUrls.imagesUrl. I'm also stripping the section-divider comments and comments that merely restate a method name. I keep terse notes only where a format argument or contract isn't obvious from the string itself: getForecastUrl's two %s are latitude and longitude, and getDocumentFileUrl expects the token from exportDocumentUrl. The other format patterns name their placeholders through query keys like sessionId=%s or topicId=%s, so their comments add little. The putJsonArrayPref comment stays but now names getStringPref.

The main risk is a caller that still uses a removed name. In BaseActivity, the badge regex read goes from getPreference to getStringPref. The writes in restartWithExtra, for the KEY_GCM_REG_ key and KEY_LANGUAGE, go from setPreference to putStringPref. I still need to sweep the rest of the project for imagesDomain, IMAGE_BASE_URL, buttonIconsUrl, iconBaseUrl, getStringPrefValue, getPreference and setPreference. The compiler will flag any Java usages. Anything reached by string, such as reflection or a web-view bridge, probably doesn't exist, but it still needs a look.

The runtime behaviour has to stay the same. setApiBase still normalises the base and falls back to the default when it is null or blank, and still calls computeFields. isMockMode is untouched. The endpoint builders keep their paths. Because the aliases held identical values, migrating a caller to the canonical field cannot change which address it sees. Likewise, the preference aliases wrote to and read from the same prefs file through the same methods.

A test should pin down that changing the base recomputes both the endpoints and the asset fields. After setting a base without a trailing slash, getSyncUrl should be the base plus "/api/sync" and imagesUrl should be the base plus "/assets/images/". Setting an empty base should restore the original getSyncUrl. A second check should confirm that a value written with putStringPref reads back unchanged through getStringPref, since every former alias caller now relies on that pair.